The Sigmob reward video adapter still extends the old adapter base class. The new Baidu and Kuaishou reward adapters build on the renamed base. Sigmob should use the same base so that all reward video networks share one adapter hierarchy and behave the same way.

Right now SigmobRewardVideoAdapter imports and extends BaseAdAdapter, parameterized on AdRewarResponse.AdRewardInteractionListener and AdRewarResponse. The new Baidu and Kuaishou reward adapters extend BaseAdapter from the same package, with the same type arguments. They call helpers on it such as notifyRequest, notifyLoaded, notifyError, notifyStartShow, getAdUnitId and the super win/loss notifications. Leaving Sigmob on the old class splits the hierarchy. The rename is done by switching the import and the extends clause to BaseAdapter. The generic parameters, the implements AdRewarResponse clause and the extras map all stay as they are.

I still need to check that BaseAdapter offers every method Sigmob uses and overrides, with the same signatures. That includes the bidding win/loss hooks and ECPM. The other adapters that reference BaseAdAdapter probably need the same update. A compile plus a load, show and bid-notification check on Sigmob should confirm that the callbacks still reach the listener.